The admin list adapter has accumulated small readability problems. Several filter-change checks wrap a negated comparison in an extra, pointless pair of parentheses, so the condition reads `if( (!...))` and takes a second look to parse. Two comments start with a stray step number ("3.") that belongs to no numbered sequence. The cleanup should leave behaviour exactly as it is: the department, start-time, end-time and date filters still refresh the list only when their value really changes. This is part of a wider tidy-up across the app's adapters and activities.

In AdminAdapter there are four places where a picker callback decides whether to refresh the list. The department dialog compares the chosen entry, with "全部" mapped to an empty string, against M.localInfo.getAdminYqbm(). The start-time and end-time pickers compare the formatted text against querystarttime and queryendtime. The day picker compares a "yyyy-MM-dd" string against querydate. Each check is written as `if( (!x.equals(y)))`. The outer parentheses do nothing and only make the negation harder to see. Next to these, the two "显示日期" comments carry a leftover "3." prefix, and nothing numbers steps 1 or 2 near them, so the number misleads more than it helps.

I will drop the extra parentheses so each condition reads `if(!x.equals(y))`. The `!` still applies to the whole `.equals(...)` call, so the meaning is unchanged. In the department check, the ternary that maps "全部" to "" is already in its own parentheses before `.equals` is called, and those must stay. Otherwise `.equals` would bind to the wrong operand and the comparison would break. I will leave that ternary alone and touch only the outermost redundant pair. I also considered pulling the repeated `array[which].equals("全部")?"":array[which]` into a local variable, since it is computed twice. That goes past a cleanup that preserves behaviour exactly, so I am keeping the scope to punctuation and comments. For the comments, I will remove the stray step number and keep the Chinese text as it is.

This matches the other edits going in alongside it. The redundant empty constructors go, stray semicolons after handler methods go, and names like RowCount and _payLogFragment become total and _myWalletFragment. The EntitySorter edit and the SelectJyzAdapter edit, which drops the yzmc.setText call, are the exceptions, because they change what the code does and not just how it reads. My AdminAdapter edits have nothing to do with that, and none of them change behaviour.

There is little to test, since the code does the same thing afterwards. A check should confirm that picking the same department, time or date again does not trigger startRefresh. It should also confirm that picking a different value updates the stored filter (setAdminYqbm with saveLocalInfo, or the query fields) and then refreshes. "全部" should still be stored as the empty string.